The speed test code is hard to read because the shared VpnStats fields have names that don't match their use. The upload byte counter is called retryCount. The upload stop flag is connectError. The phase duration is pingValue, the target URL is ipAddress, the parallel connection count is serverCount, the callback is serverData, and the phase start time is lastUpdate. The download side has the same problem with count, listError and ready. Each field should be named for what it actually holds. Behaviour must not change, so the upload and download loops, the reported speeds and the tests work exactly as they do now.

In SpeedUploadTask the upload loop posts a payload repeatedly. After each 200 response it adds payload.size to VpnStats.retryCount under a lock on the VpnStats class. updateProgress then measures elapsed time from tester.lastUpdate and sets tester.uploadSpeed to bytes × 8 / 1,000,000 / seconds, rounded to cents. On any other response code it sets VpnStats.connectError and passes the message to the callback, which is cast from tester.serverData. The loop exits once elapsed time is greater than tester.pingValue or when the flag is set. None of these names says what the value is. "retryCount" is a byte total, "connectError" also ends the loop on a user stop, and "pingValue" is really the phase length in seconds.

I'm keeping this a pure rename, not reshaping the class into per-phase objects, because the static shared counter and its lock are what let the parallel tasks sum their bytes. The new names are uploadedBytes, uploadStopped, durationSeconds, callback and startTime. On the download side they are downloadedBytes, downloadStopped and downloadRunning, plus url and connectionCount. The updateProgress parameter becomes uploadedBytes as well. The class doc and the inline comments also need updating, because they name the old fields. The arithmetic, the strict greater-than exit check and the non-negative guard all stay exactly as they are.

VpnStats is a Java class, so every Kotlin and Java reference must move with it: SpeedUploadBlock, SpeedDownloadBlock, the view model, and the activity test that sets pingValue and asserts on count and retryCount. The other users of these fields still need a look. The test should keep checking three things: uploadedBytes is a positive multiple of the payload size, the upload URL ends in upload.php, and a zero-duration run makes a single post with the expected speed.